The menu screen code is hard to follow because several methods have names that say nothing true about what they do. The method that computes where a new score lands in the top-8 table is called as if it loaded strings. The intro, logo and splash screens are driven by methods named after loading sounds, pay info and records, or drawing a result. Anyone tracing the startup sequence or the high-score flow is misled. I want these methods named for what they actually do, with behaviour unchanged, so the screen flow and ranking logic can be read and maintained safely.

The menu canvas runs a state machine through `update`, `tick` and the paint switch. The startup screens are handled by methods whose names have nothing to do with their bodies. In state 0, `tick` calls `loadSounds`, which only waits until `frameCount` reaches 30 and then sets `nextState` to 42. In state 42, `tick` calls `updateResult` and painting calls `drawResult`. Together they clear the screen to black, draw frames with a small animated row of dots, and after 20 frames move on to state 1. In state 1, `update` calls `loadRecord`, which only sets the cancel and help soft keys. `tick` calls `loadPayInfo`, which waits for FIRE or for three seconds' worth of frames, then plays sound 0 and moves on. The names describe loading that never happens here.

I want each name to state its role in the sequence. The names will be `updateIntro` for state 0, `drawLogo` and `updateLogo` for state 42, and `openSplash` and `updateSplash` for state 1. These match the existing comment that marks the welcome screen. The update/draw/open prefixes mirror how the switch statements already split the work between entering a state, ticking it and painting it, so the pattern is consistent with the rest of the class. I'm not touching the draw method for state 1 that renders frame 16; its name isn't part of this problem.

The worse case is `loadStrings`. It walks the eight stored scores at offset 442, stepping 4 bytes, and stops at the first one lower than `GameScreen.score`. The comment above it says it checks whether the new score is in the top 8. `insertRank` treats a negative result as "not ranked" and returns early, so it probably returns -1 when the score doesn't qualify. It is also used to fill the "<ranking>" token in state 27 (adding 1 for display) and to set `selectedRank` before insertion. `findRank` says exactly that. There is also a separate private `loadStrings` in `GameScreen` that resets a whole game. It is being renamed to `newGame` in the same pass, so the two no longer share a misleading name.

I'm renaming rather than restructuring, for example folding the trivial state-1 entry method into the switch. This keeps the change purely about readability, with no risk to timing or state order. Every call site in `update`, `tick`, the paint switch, the string-substitution code and the name-entry completion path has to follow. `findRank` is public static, so any caller outside this class still needs a look and an update. The method in `GameResources` or elsewhere that it might shadow should be checked too.

Edge cases are only about behaviour staying the same. The order of `findRank` calls around `insertRank` matters. `selectedRank` is taken before insertion, and `insertRank` calls it again internally. Both have to run against the same unmodified table, as they do now. A score tying an existing entry still doesn't beat it, because the comparison is strict.

For verification, the build must compile with no remaining references to the old names. The startup should still go from state 0 to 42 to 1 with the same frame counts. A run ending with a qualifying score should show the same rank in the state 27 text and insert at the same position. A non-qualifying score should leave the table unchanged.